On the set-password screen, turning on "show password" for the password or confirm-password field makes the field misbehave instead of just showing the typed characters as plain text. Revealing a password should keep the field a normal text field. The reset-password screen has the same problem.

When showPassword or showPasswordConfirm is switched on, the code calls setInputType on etSettingPassword or etSettingAgainPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something together with an input class. Passed alone, its class bits are zero, which is probably read as TYPE_NULL. So the field drops out of text input, and the keyboard and editing probably stop behaving as they should. The fix is to OR in TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation. I'd rather do that than drop to plain TYPE_CLASS_TEXT, because the variation should keep the keyboard in password mode, with no autocorrect or suggestions, while the text is visible.

The hide branch probably still needs a look to confirm it also pairs TYPE_CLASS_TEXT with its password variation. The setSelection call afterward, which puts the cursor at the end, stays the same. ResetPasswordA has the same bug in mEtPassword and mEtPasswordConfirm and needs the same fix. A test should toggle visibility on each field and check that getInputType has both the text class and the visible-password variation, and that the cursor is at the end.